In the adapter that lists the people who praised a help post, the local variable holding each row's `PraisePerson` is called `praiseInfo`. The name suggests some other kind of object. It should be renamed so it matches its type. This is part of a wider cleanup of misleading local and parameter names, and it should not change behaviour.

In `getView`, the adapter takes `list.get(position)` into a variable named `praiseInfo`. That variable is a `PraisePerson`, and the name hides that it is the person who praised, not a praise record. The row reads the avatar URL from it. If the URL is empty, it sets `R.drawable.common_image_circle` explicitly so a recycled row does not keep the previous picture. It also fills the user name and the company and position, joined by one space and each passed through `CommonUtils.getCheckString`. I rename the variable to `praisePerson`, which matches the type directly.

Every use within the method has to follow: the avatar lookup and the three text getters. The view-holder logic, the empty-avatar fallback and the string joining stay exactly as they are. This is a pure rename with no edge cases of its own. A test would only need to confirm that a row still shows the avatar, falls back to the default drawable when the URL is empty, and shows "company position" with a single space.